When the background effect is switched quickly, or reset while frames are still decoding, an earlier decode task can load frames for the wrong effect. Each reset also leaves the old frame texture allocated on the GPU. Each load should only ever fill in frames for the effect still selected, and a reset should free the GPU texture.

Right now loadEffect stores the effect and submits a Runnable that only checks whether the effect field is null before taking the lock. That null check only catches a reset that happens before the task starts. If loadEffect is called again with a different effect, the older task passes the check and reads frameCount and frames from whatever effect is current. Two tasks can then decode into the same frame set. I will capture the requested effect in a final local and have the task compare the field against it by identity. I check once before locking, as a cheap early exit, and again after acquiring the lock, because a reset or a new load can happen while the task waits on it. A null check alone cannot tell one effect from another.

In reset, frameTexture is set to -1 without the GL texture ever being deleted, so each reset leaks one texture. I will call GlHelper.deleteTexture when frameTexture is not -1. This probably has to run on the GL thread, and I need to check where reset is called from. Tests should pin down two things. First, two loadEffect calls in a row must decode only the second effect's frames. Second, a reset must delete the texture exactly once, and a second reset must not delete it again.